The feedback kit test checks the low-rating path in a weak way. It finds the rating popup by walking three parent levels up from the experience view and casting the result. It then checks only two visibility flags and the reason string passed to a test listener. That does not prove the survey really appears on screen, or that a reason the user ticks reaches the event backend. I want the "Bad, then Send" path tested from the app itself: the survey shows, a reason can be ticked, and it arrives as an event. The weaker kit-level copy of that check should go.

Today `promptAndRate` in `FeedbackKitTest` opens the prompt through `onSurveyElementSelected("welcome")` and builds `ReviewActivity`. It gets the `PopupView` by casting `findViewById(R.id.user_feedback_experience_view).parent.parent.parent`, taps a rating, taps the positive button, idles the main looper, and returns the controller and popup as a pair. `lowRatingLeadsToTheDislikeSurvey` then asserts that `experienceView` is GONE, `dislikeSurveyView` is VISIBLE, and the first entry in the `events` list is "user_satisfaction_popup_displayed". After `controller.destroy()` it asserts that `ratings` holds MANUAL_DISMISS. The `events` list is filled by the listener's `onFeedbackSubmitted`, so it only records what the kit hands to that callback.

The weakness is that visibility flags don't prove the survey is laid out and shown. The listener list also says nothing about what the event pipeline sends. The parent chain breaks as soon as the popup layout nests differently. The profile screen's test is a better home for this path. It can find `PopupView` in the decor view, tap `negativeButton` and `submitButton`, and check that the survey `isShown` with a non-zero height and the title "What went wrong?". It can tick the first reason, check `selectedDislikeReasons`, submit, and check that the survey hides. Last, it can read the "user_satisfaction_whats_wrong_feedback" event's `reasons` from the backend's replacement. Once that test exists, keeping the kit copy only adds a second, weaker check and a brittle lookup.

So I drop the low-rating test and make `promptAndRate` return just the controller. The popup cast and its import go away. `events` becomes unused and goes too. `UserFeedback.initialize` still needs a listener, so `onFeedbackSubmitted` stays as an empty body. `highRatingLeadsToTheStoreReviewFlow` keeps the same assertions and just uses the single return value. One loss needs a look: the MANUAL_DISMISS-on-destroy check for a low rating leaves with this test. I should confirm whether anything else still pins that callback.

Supporting work goes elsewhere. The helper that waits for events, `arrived`, currently lives privately in `StartEventsTest`. It moves to `MainScreen` and now filters by installation id inside the lambda. The `value` accessor becomes a top-level extension, so both the start-events tests and the profile tests can share them. The new profile test should pin the following:
- the full set of prompt texts;
- the survey actually shown with real height;
- a reason row with non-empty text;
- exactly one ticked reason;
- the survey gone after submit;
- a single backend event whose reasons match the tick.